A mixin whose target cannot be applied goes unnoticed until the game happens to load that class, so a broken mixin can get past the test suite. The server start test should fail whenever any mixin cannot apply to its target.

StartTest's serverStartFillsEveryRegistry calls TestGame.start(), checks that Launcher.failures is empty, and then checks the registry counts. Mixins only apply when their target class is loaded. A mixin aimed at a class the test run never touches is therefore never checked, and a mismatch there stays hidden. Calling MixinEnvironment.getCurrentEnvironment().audit() right after the start assertions forces every mixin target to load, and one that cannot apply throws there. I prefer this to writing a test per mixin target because it covers new mixins automatically.

Loading every target means client-side targets get exercised too. That is probably why the armour renderer moves behind GeckoLib's RenderProvider: ThematicArmor now builds one lazily created ThematicArmorRenderer through createRenderer and getRenderProvider. NTransformTest then has to fetch the renderer through RenderProvider.of(worn).getHumanoidArmorModel instead of building one itself. That test should still show the renderer following the captured shape and returning to "martian_manhunter" once the shape drops.